Several identifiers in the Android client are misspelled or say nothing about what they hold. Examples are a field named `slef` in MainActivity, a static resource-path field `RES_PAHT` in ResourcesManager, a dialog method named `duihuakuang`, a header helper `getReqeustHeader`, and vague locals such as `is1`, `senBuif` and the pay parameter `msgdoPay`. They make the code harder to read, search and review. I want these names corrected and made descriptive across MainActivity, ResourcesManager, OkHttpManager, the SDK bridge classes and the cache test. Behavior must stay exactly the same: same resource directory, same dialogs, same permission and SDK init flow.

MainActivity keeps a reference to itself in a field spelled `slef`. It sets the field right after `setContentView` and uses it from the handler to call `checkPermission`, from `onCreate` to call `sdkManager.startUp`, and from `onRequestPermissionsResult` to call `sdkManager.init` and `deviceInfoModel.showSystemParameter`. The field works fine, but the spelling looks like a typo and makes searching for it unreliable. Renaming it to `self` changes only the spelling. I'm not touching how it's used, and I'm not replacing it with `MainActivity.this`, so nothing in the handler's behavior can shift.

The method that builds the non-cancelable AlertDialog when the handler gets `NETWORK_NOT_LINK` is named `duihuakuang`, a romanized word that only says "dialog box". Its doc comment says it offers to restart the network check, so `networkDisconnectedDialog` says when it appears. It is private, and its only caller visible here is the `NETWORK_NOT_LINK` case. I'll still search the file for any other call before renaming.

`ResourcesManager.RES_PAHT` is a public static field and the one shared across files. MainActivity assigns it from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and includes it in a log line. `ReadCacheStream` builds cache paths from it, OkHttpManager's `resolveResFile` builds the base and target files from it, and CacheTest checks the saved hero.png under it. Every reference has to move to `RES_PATH` together or the build breaks. The log label also changes to "RES_PATH", which only affects log text. I'll search the project for any remaining use of the old name, including anything that might reach the field by reflection or through a string, though I don't expect any.

In OkHttpManager, `getReqeustHeader` becomes `getRequestHeader`. The existing comment notes that it must run before `connect()` because `getRequestProperties` throws once the connection is made. Renaming keeps the call in the same place, so that ordering still holds. The locals `is1` and `senBuif` become `inputStream` and `requestBuf`. The gzip wrapping, the read loop and the close in `finally` stay as they are. In the SDK bridge, the abstract `doPay(String msgdoPay)` in SdkNativeJs and its override in SdkNativeJsQuick get the parameter name `rechargeInfo`. Parameter names don't affect dispatch, so the abstract method and its override still match. It's still worth checking whether any other SdkNativeJs subclasses exist, so their parameter names can be made consistent.

Since no behavior changes, the main check is that everything compiles and the existing tests still pass. CacheTest already covers the important case: after intercepting res/hero.png, a file of the same length must appear under `RES_PATH + "/res/hero.png"`. That confirms the renamed field still points to the same directory that `resolveResFile` and `ReadCacheStream` use. I'd also run through a cold start with the network off to confirm the disconnect dialog still appears. If a pay-flow test exists, it should show that malformed JSON still goes to the catch block without calling `Payment.pay`.